When a Gu refinement fails because no material was added midway and progress sits at 70, the player takes damage and sees "炼制失败". The stacks in slots 10–17 of the open refining menu are not given back, and the code comment says nothing is refunded. A failed roll at 100 already returns those materials. This failure path should return them too, and the same holds across all the refinement procedures.

Right now, in the branch where LianGuJinDu equals 70 and the "中途加材料" score is not 1, the code hurts the entity for zhuanshu × 10 and then updates the player variables. It shows the failure message and moves on to the scoreboard handling. Nothing touches slots 10–17, and the comment says plainly that nothing is refunded. So the materials stay stuck in the menu, or are probably lost when it is cleaned up later, even though the penalty is meant to match a failed roll at 100, where the stacks are returned. I'll put the return right after the failure message. I'll guard it with a check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor, because the player may have closed the menu or switched to a different one. For each slot from 10 to 17 I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and clear the slot, and after the loop I call broadcastChanges. Using giveItemToPlayer means a full inventory drops the items rather than deleting them. Empty slots are harmless: giving an empty stack does nothing.

I'll change the comment so it says the stacks in slots 10–17 go back to the player. The same block belongs in every matching procedure that has this path. A test should reach progress 70 without the midway material, then confirm three things: the damage is applied, the slots are empty, and the player's inventory gained the stacks. A second test should do the same with the menu closed and confirm nothing breaks.